Several activities and helpers carry redundant code: a ternary that maps a boolean to true/false, explicit boxing of a literal, needless casts, unused locals, and a duplicated call. These obscure intent and trigger IDE warnings. Clean them up without changing behaviour, so the code reads plainly.

In this activity, checkStorageAvailable compares the storage status against StorageStatus.ALL_AVALABLE and then wraps that comparison in a ternary that returns true or false. That result is already the boolean I need, so I assign the comparison directly. In finishWithResult, ActivityLauncher.startStaticScope gets Boolean.valueOf(true). Autoboxing covers a Boolean parameter and a primitive one takes a plain literal, so I pass true. I still need to check the parameter's declared type to be sure no overload choice shifts. The flow after that stays the same: the aborted flag, the message 25 to uiHandler, and finish().

The same sweep covers other files. It drops casts on getParcelable results and on BaseActivity.this, returns values directly instead of going through temporary locals, removes an unused rightOpLayout lookup and a duplicated setVisibility call, and drops two redundant float casts on xScale. No test should see a difference, so I rely on existing behaviour: storage-unavailable still aborts, and the static scope still launches as before.